The exhibitor and feed screens cannot get their view models. The exhibitor profile, rating, add and remove bookmark, category list, tag list and exhibitor list screens, the feed and the single feed post all ask the app's view-model factory for an instance, but the factory does not know these classes. They probably fail as soon as they open. This includes the speaker profile sheet, which uses the bookmark view models. Each of these view models should be built with its data layer connected to the shared API client and, where offline data is wanted, to the local database. Then these screens work online and, where supported, offline.

The component keeps a map from view-model class to a lambda that builds the instance. It currently ends with the analytics entries, AnalyticsViewModel and QualaRioAnalyticsViewModel. Each of these wires its view model from the shared analyticsTracker. Nothing in the map covers the exhibitor or feed view models. A fragment like PeopleProfileBottomSheet, which obtains ExhibitorAddBookMarkViewModel and ExhibitorRemoveBookMarkViewModel by viewModels(), therefore has nothing in this map to build them from. I still need to check exactly how the factory reacts to an unknown class. Either way these screens are not usable until the entries exist.

The fix follows the existing pattern: one entry per class, each building its own data layer. The simple single-call endpoints (exhibitor details, add rating, add bookmark, remove bookmark) each wrap one call on analyticsTracker.apiService in an ExhibitorCallCache. That object is then handed to the matching repository, state or use case. I should confirm against ExhibitorCallCache itself what it keeps between calls, rather than assume. The list-style endpoints need storage. ExhibitorCategoryListUseCase.DataSource takes the client and database.getExhibitorCategoryDao(). ExhibitorListRepository takes the client and a LocalSource over database.getExhibitorListDao(). FeedServiceImpl takes the client and database.getFeedCache(). The tag list's DataSource takes only the client and keeps the last answer in a volatile field. FeedPostStates gets a FeedPostServiceImpl over the client.

I considered building the repositories once at component level and sharing them between view models. The map's existing entries build everything inside the lambda, though, and these data classes are cheap. Staying consistent keeps each view model owning its chain and avoids state leaking between screens. The database and the tracker are still the shared objects. That sharing is where persistence belongs.

There is one consequence to be aware of. Because the tag DataSource is created inside the lambda, its in-memory copy lives only as long as that view model. A new screen instance starts with nothing saved. Offline, getCachedTags then completes empty rather than returning old tags. Categories and the exhibitor list do survive, because they go through Room tables. The category reset deletes rows on Schedulers.io() and swallows errors, since callers are on the main thread. ExhibitorListRepository.refreshRemote emits its loading state first. It then emits the server page when online or the saved list when offline, and turns an error into a failure instead of an error signal.

Other things have to be in place for this to compile. The Room database must expose getExhibitorCategoryDao, getExhibitorListDao and getFeedCache, registered as entities/DAOs. The API service must declare getExhibitorDetails, addExhibitorRating, addBookmark, removeBookmark, listExhibitorCategories, listExhibitorTags and listExhibitors. The new imports have to resolve. The view-model constructors must take exactly these dependencies. A database schema change may also need a migration or a version bump. That still needs a look.

A test should request each of the nine classes from the factory and get a non-null instance of the right type. It should also confirm the speaker profile sheet opens with its bookmark view models. For the data layer, I want to pin down several behaviours. refreshRemote should emit loading and then success when online, loading and then the database result when offline, and loading and then failure on an API error. The category cache should round-trip through save and getCachedCategories. The tag cache should be empty after reset and on a fresh DataSource.